When the server's reply to a request arrives chunked or without a Content-Length, as can happen behind a proxy, the app treats it as if it had no body. A successful login then yields null data instead of the user, and sign-in fails even though the server answered correctly. Replies of unknown length should be read to the end of the stream and delivered like sized ones, for both the blocking and the background request paths. Only a reply that declares a length of zero should still come back with null data. The test server also needs a way to send such replies so this is covered.

Today HttpRequest reads the body only when contentLength is above 0. A chunked or unsized response reports -1, so both the listener path and the synchronous path skip readBody and hand back the status with null data. readBody itself assumes a positive length: it sizes its output stream with Math.min(contentLength, 8192) and counts down remaining from contentLength, so a negative value would break it. The fix is to read whenever the length is not 0. When the length is negative, readBody should start with a buffer-sized output stream and use Integer.MAX_VALUE as the limit, so the loop runs until read returns -1. Known lengths keep their current behaviour, stopping at the declared count or earlier at end of stream. A zero length still produces null data. I prefer this to special-casing chunked transfer, because -1 covers every unsized reply in the same way.

To test this, LoopbackServer has to be able to send a reply without Content-Length. With the built-in HttpServer, passing 0 as the response length to sendResponseHeaders makes it use chunked encoding. So I'll keep a concurrent set of methods marked chunked, add a replyChunked(method) call that marks one, and clear the set in get() alongside the other per-test state, so one test's setting can't leak into the next. The body write stays the same. The class comment has to change too, because Content-Length is no longer always sent.

The test should set the normal "/Login" reply, mark it chunked, and check that both performLogin and the asynchronous login return user 7. That covers the synchronous branch and the listener branch. Bodies larger than the 8192-byte buffer probably deserve a look as well, since they take several reads.